The house detail screen shows labels like "null平米" when the server leaves out a numeric field such as land area, building area, planned households or parking spaces. A missing value should show an empty label, not the word "null" followed by a unit. This looks broken to users and should match how other absent fields show as blank.

Right now the task sets the area, household and parking labels by concatenating infoList2.get(0).getCover(), getBuilding(), getFamilys() and getStall() with the unit strings ss_m, p_num and c_num. When a getter returns null, Java string concatenation turns it into the text "null", so the label reads as "null" plus the unit. The plot ratio from getVolume() is set as received with no unit, so it doesn't have this problem and I'll leave it alone.

I'll add one small static helper that takes the value and the unit and returns an empty string for null, otherwise the value with the unit appended. I'll use it for all four labels instead of putting a null check at each call site. It takes an Object so it works for whatever types these getters return. An empty string from the server would still show as a bare unit. That case is out of scope here. The test should set up a house with no cover value and assert that tv_zhandi_areas is empty, not "null平米".